When a customer taps the pay button on the payment screen, the app empties the cart and shows the "order confirmed" dialog at once, before the server has answered. If the connection drops or the shop rejects the order, the customer still sees a confirmation, the cart is gone, and nothing was placed. The cart should be emptied and the confirmation shown only after the server confirms the order. Any other outcome should leave the cart as it is and tell the customer "Order Failed, Please Try Again", so they can retry without rebuilding the cart.

Right now the click handler in PaymentFragment starts SubmitOrderTask and then, on the same line of execution, calls AppPreferences.helper.clearCart() and shows the confirmdialog. The task runs in the background, so the cart is wiped and the dialog is up whatever the server later says. onPostExecute parses the response. When it succeeds, it walks a cursor and calls updateOrderStatus for each item with the status read from that row. Parse failures end in a caught NullPointerException or NoSuchElementException that only prints a stack trace, so the customer never learns the order failed.

The fix is to let the task's outcome decide. I'll move clearCart and the dialog setup into the success branch of onPostExecute, which is where the response has been read as "<id>. Sucesss" and the orderId extracted. I'll put them after the status update loop, because that loop probably reads the cart rows, and clearing first would leave nothing to stamp. That branch then returns early. Every other path, meaning no usable response or one of the caught exceptions, falls through to a single Toast with "Order Failed, Please Try Again". I'd rather keep one exit for failure than scatter toasts across each catch and branch. onPostExecute already runs on the main thread, so showing the dialog there is fine.

While in here, I'll stamp each item with "2" instead of copying co_status from the cart row, so placed orders read as confirmed. The status words map "2" to "Order has Confirmed". I'll also close the cursors: the one that builds the order JSON, and the one in onPostExecute, guarded against null. The FeedbackFragment and OrderListFragment are being brought in line the same way, reporting the real outcome instead of assuming success.

Tests should pin down both sides. On the happy path, the test has to wait until two orders carry status "2" before asserting the cart is empty and the dialog is showing, since those now happen asynchronously. The okay button should still start MainCategory. On the failure path, with the shop server stopped, the latest toast should read "Order Failed, Please Try Again", the cart should still hold its two items, no dialog should exist, and no orders should be in status "2".